In the AIJobsTest refusal test, the comment above the wait loop is hard to follow. It nests parentheses and says the wait is bounded "as the page posts a new frame", without saying why that rules out idling the looper. It should state the reason plainly so future readers do not swap the loop for an idle call.

The test takes the main looper's shadow and defines failed(), which is true once the "something went wrong" text has been seen and generating is no longer added. The sticky messageSeen flag keeps the check true after the message leaves the screen during the page transition. The loop then has a deadline of 60 seconds from now. The comment above explains this but nests a parenthesis inside a parenthesis. It also ties the 60-second bound to "posts a new frame after each", which leaves out the key fact: the looper may never go idle, so the test must run tasks one at a time.

I am only rewording the comment. I split it into two sentences. The first keeps the point about the sticky message. The second says the photo page posts a frame after each task, so the looper may never idle, and the tasks are stepped singly up to 60 s. No behaviour changes and no test needs updating.